The clean pages ignore full-screen ads and dialogs shown over them. If the user taps the page's back button while an ad or dialog is in front, the page closes underneath it. When the ad or dialog goes away, a file-kind page still shows the list from its last scan, though files may have changed in the meantime. Back should do nothing while something covers the page and work again once it is gone. A file-kind page should rescan when the cover goes.

Right now `CleanPageHost.handleActionClick` calls `onBackPressed` unconditionally, so the back button works even when a full-screen ad or dialog is in front. The app already signals that state on `MessageBus` as a `DataEvent`: code 2001 when the cover appears and 2002 when it goes. Neither the host nor `CleanFragment` listens for it, so neither can react.

In the host, I'll subscribe to `DataEvent` in `onCreate`, keeping the `Disposable` and disposing it in `onDestroy` so a finished activity isn't left subscribed. I'll route events through a static `handleEventMessage`, the same way click handling goes through `handleActionClick`. It sets a `covered` flag to true on 2001 and false on 2002, and ignores every other code. `handleActionClick` then calls back only when `covered` is false. I'm using a flag rather than unsubscribing the click listener because the events can arrive in any order relative to clicks.

`CleanFragment` gets its own subscription, created after its views are set up and disposed in `onDestroyView`. It calls `scan()` on 2002 only; 2001 does nothing there.

The main edge case is a 2002 with no preceding 2001. It just leaves `covered` false, which is harmless. I'll also check that posting happens on the main thread, or that the subscription observes there, because `scan()` touches views.

Tests should open a photo page and then cover two things. First, a file added before the page is covered doesn't show after 2001 and does show after 2002. Second, back is ignored after 2001 and finishes the activity after 2002.